The "show text or hide the view when empty" behaviour now lives on AutoResizeTextView, so only that widget can use it. The rewind screens need the same behaviour on ordinary text views too. It should be one shared helper that works for any TextView, and the widget should not carry its own copy.

Today RewindFragment's title and album pages call setOptionalText on binding.thirdText, binding.tv3 and binding.tv4. That method sits on AutoResizeTextView. It sets the text and then sets the view to GONE when the text is null or has length zero, and to VISIBLE otherwise. Tying this to one custom widget means any plain TextView has to repeat the null and empty check by hand. I am moving the logic to a static ViewUtil.setTextOrHide(view, text) that takes any TextView, and deleting setOptionalText from AutoResizeTextView. I am not adding a Kotlin extension, because Java callers of the widget would lose the nice call syntax.

The helper has to keep the exact same rule. Null and empty both hide the view, and anything else shows it. That matters because these views are inflated fresh for each page in the pager adapter, so each page's views must be shown or hidden from that page's own text. Other places that call setOptionalText probably exist and will need to switch over. A test should check null, empty and non-empty text, and also going from hidden back to visible.